When the app is opened on a device that has no network at all, the proxy test button should already say "No network" and be disabled. It should not offer a test that can't succeed. This should match what happens when the network drops while the screen is open.

The existing screen test only covers a network that goes away and comes back after the screen is up: it checks "No network" is disabled, calls setOnline(true), then expects "Test proxy" enabled. Nothing checks the state the screen starts in. The cause to confirm is probably that the online flag is driven only by connectivity changes rather than by the network present at launch. I want the screen to read the current state when it opens, rather than waiting for a callback that may never come.

The test fixture's network state is shared. Once one test calls DeviceNetworks.lose(), later tests would start offline, so the setup has to reset it with DeviceNetworks.wifi() alongside the other ConnectionStatus resets. The new test adds a profile, loses the network before start(), and asserts "No network" is present and disabled from the first frame.